The composable lambdas in PayoutContent decide whether to run or skip their content by calling `R` on `com.brilavio.companion`, a package or class name, rather than on the `composer` they were given. This is wrong wherever it appears in the file, and it probably either fails to compile or asks the wrong object. The skip-or-compose decision must go through the current composer in every lambda, so that payout rows, stacks and inline items recompose and skip correctly against the active composition.

Each lambda in this file follows the same pattern. It takes the low bit of `changed` as a force flag, masks `changed` (0x11 against 16 in most places, 0x13 against 18 in the row lambda) to tell whether the inputs are unchanged, and passes both to `R` to decide whether to emit content or skip the group. The comments say that `composer.U()` does the skipping. That only makes sense if `R` is answered by the same composer. Right now the call goes to `com.brilavio.companion.R`, which does not involve the composer passed to the lambda. Everything else in these lambdas already goes through `composer`, including `composer.j(...)` for theme locals and `composer.a` for the applier.

The fix is to call `R` on `composer` at each of the five sites. That covers the TorrerenStack builder, the TorrerenInline builder, the row lambda that reads `payout.getAmount()` and `getCurrency()`, the caption row, and the column lambda that uses `forceFlag` and `shouldCompose`. I am leaving the mask values and the expressions built from them alone. The row lambda's 0x13/18 pair is deliberate, because the row receiver adds its own change bits. A shared static helper is not the right direction, because skip state belongs to the composition. I still need to check the composer type's `R` signature to confirm it takes an int and a boolean, and to look for the same bad qualifier in sibling files.

A test should render the payout content and then recompose it with identical inputs, asserting that the content groups are skipped. It should also check that forcing (bit 0 set) or changing the payout amount or currency makes the row compose again.